The stories SDK integration still uses the old com.appsamurai.peltedor package and its Peltedor-prefixed API names. The SDK now ships as com.appsamurai.storyly with Storyly-prefixed classes and callbacks, so the app must move to those names to build and keep delivering hydration and load-failure callbacks.

In this dispatcher's run switch, case 23 casts c to PeltedorView and forwards the product info list to peltedorProductListener?.peltedorHydration. Case 24 casts to the same view and reports the error string through peltedorListener?.peltedorLoadFailed. Both depend on the old package and member names. Once the SDK dependency uses com.appsamurai.storyly, these references stop resolving. The fix is a plain rename: import StorylyView, then call storylyProductListener?.storylyHydration and storylyListener?.storylyLoadFailed. The safe-call behaviour stays the same, so a null listener remains a no-op. I am not adding any compatibility shim, because the rename has to be consistent across the project.

The same rename has to reach the container view, the page builder's config and init code, MultiModeAdapter's listener overrides, the string resource keys and the test package. Other call sites probably still need a check. Tests should pin down that cases 23 and 24 invoke the renamed listener methods with the same view and arguments, and that a null listener does nothing.